The shopkeeper express screens no longer build, because they import BaseActivity, TelnoTixTopView and CircleImage from packages where those classes do not sit anymore. Point these imports at the classes' current locations so the activities compile again and keep their behaviour.

This activity imports BaseActivity from com.telnotix.base, the CircleImage view from com.telnotix.base.view.imagecircle, and TelnoTixTopView from com.telnotix.expand.common. Those locations no longer match where the classes live, so the imports break the build. The current homes are com.telnotix.module.cityo2o.activity.BaseActivity, com.telnotix.expand.common.CircleImage and com.telnotix.base.view.TelnoTixTopView. Only the import lines need to change. The class bodies, the @BindView fields and the layouts should stay the same, since the simple class names are unchanged.

I could add compatibility shims in the old packages, but that leaves two copies of each class. Fixing every importing file is cleaner. The same fix is needed across the module: the other activities and the generated SK_ExpressDetailActivity$$ViewBinder. SK_ChangeUsernameActivity also extends BaseActivity2 instead of BaseActivity, so that needs a look. A full compile of the module is the check, and it should also confirm that the new BaseActivity still offers the methods these activities call.